The folder picker dialog only works when it opens on a real folder. Opened at the root (folder id -1) it loads nothing, so the list stays empty. Inside the picker there is no way to move between levels: tapping a folder should open it, and tapping an earlier breadcrumb segment should go up one level. Users need this to choose any destination folder, including ones nested deep in the tree.

Today FolderSelectionDialogViewModel holds the repository, an ActivityResultRegistry that the launch lambda asks for an IO dispatcher, and three LiveData that stay empty until something posts to them. The launch lambda starts a load only when folderId > 0, so the root id -1 never loads. Nothing keeps track of where "up" leads. I'll swap resultRegistry for a dispatchers field whose type, ThemeColorProvider, supplies io(). The type name is unclear for that job, but it is what provides the dispatcher. The launch lambda will then call BuildersKt.launch on viewModelScope, so the load is still cancelled together with the view model.

I'll add a plain parentFolderId field that defaults to -1 instead of using another LiveData. Only the breadcrumb click reads it and no view observes it, so it needs no observers, and a plain write takes effect at once where postValue is deferred. It is written on the IO thread and read on the main thread, so I make it volatile. The loader sets it to the second entry of the ancestor list, and only when that list has more than one entry. So the parent is -1 at the root and whenever the ancestor list is that short, probably at the first level, which then leads back to the root. The launch condition must also accept -1, while 0 still starts no load. Tests should check three things: opening at -1 posts the root folders with an empty path, a nested folder records its direct parent, and id 0 posts nothing.